The sync service, the import wizard and the sync scheduler each decide separately whether a WebDAV server is configured and how to connect with the saved credentials. The service and wizard repeat the same URL and credential handling, while the scheduler applies its own, slightly different test. These copies can drift, so background sync and server import may disagree about whether a server is usable. All three should share one definition.

Right now WebDavSyncService has a private baseUrl() that trims the saved server URL, rejects empty values and offline mode, and normalises to exactly one trailing slash, plus a sardine() that builds an OkHttpSardine from the saved username and password, with parameters so the export can pass explicit ones. NotesImportWizard carries a near-identical copy of both. SyncScheduler's enabled check instead tests the auto-sync flag, the offline flag and isNullOrBlank on the raw URL, a separate expression of the same idea. I'll move both helpers into the shared sync helpers file as internal top-level functions taking SharedPreferences, savedBaseUrl and savedSardine, keeping the optional user and password parameters with defaults read from prefs. A shared function suits this better than a base class, because the scheduler and the wizard have nothing else in common with the service.

In the service, baseUrl() and sardine() become thin wrappers, and the export that takes explicit credentials calls savedSardine with them, so its behaviour holds. The wizard calls the shared functions directly and drops its Sardine and OkHttpSardine imports. The scheduler's enabled becomes the auto-sync flag plus savedBaseUrl(prefs) != null, which already covers offline mode. Its blank check on the raw URL now becomes trim-and-empty, which should agree for ordinary whitespace, though that is worth confirming. A test should pin down the URL rules: offline mode and a blank URL yield null, and one trailing slash always.